When a user taps a username on the home tab, the app should open batch download of that user's posts. Today the presenter factory has no case for the batch download screen, so it never builds the downloader for that username. Building it is needed for that flow to work.

ProviderFunction2 builds presenters from a TagStore-like first argument and a second argument whose type depends on index. Cases 0 to 2 build specific presenters, including DownloadedPresenter from a tag and a UUID. Every other index, 3 included, falls to the default branch, which casts the second argument to Boolean. No index builds DownloaderScreen, so a screen that asks for batch download probably lands on that cast.

I'm adding case 4. It checks the first argument and casts it to A8.d_2 as the navigator, since DownloaderScreen takes a navigator where the other presenters take a TagStore. The second argument becomes the username. The case also passes the module's mediaRepository and a WorkManager looked up through the app module's provider. Because the username may be absent, DownloaderScreen's startUsername becomes nullable. The class comment should also mention index 4.

A test should drive MainActivity to the home tab, tap an "@username" button, and check that the batch download screen appears.